The home-feed widget base class now exposes its title and maximum item count as Kotlin properties instead of getter methods. The saved-searches widget still overrides them as functions, so it no longer compiles. It needs to build again and return exactly the same values as before.

Today SavedSearchesWidget overrides `getTitle()`, which returns "hpfSavedSearchShown", and `getMaxItems()`, which returns `R.string.YourSavedSearches`. The shared base type probably declares `title` and `maxItems` as abstract properties now. In Kotlin a function named `getTitle` does not override a property, so these overrides break. I'll replace them with `override val title` and `override val maxItems`, each using a getter that returns the same expression. I prefer a getter over a stored initialiser to keep the behaviour of evaluating on each read. Java callers still see `getTitle()` and `getMaxItems()` through the generated accessors. RecentSearchesWidget already has the same treatment, and any other subclass of the base type still needs a look.

`maxItems` returning a string resource id, while the companion holds `MAX_ITEMS = 8`, is unclear. It deserves its own look rather than being folded into this compile fix. A test should check that `title` equals "hpfSavedSearchShown" and that `maxItems` equals `R.string.YourSavedSearches`, so that the conversion does not quietly change either value.